The events screen test suite has no test for events that carry an image. Under Robolectric, Picasso never gets its context, because the test runtime only creates a manifest content provider once its authority is resolved. So a row whose event has an image link may fail, or never show its placeholder, even though it works on a device. The suite should prove that a signed-in user sees such an event's row with a placeholder drawable while the image is still loading.

Today the test class only finds rows to click them. `tapRow` searches the event list RecyclerView for the child whose texts contain the given string and calls `performClick` on it in one step. I want to inspect a row's image view, so I'll split the lookup into a `row(text)` helper that returns the View and make `tapRow` a one-liner on top of it. The new test signs in and waits for "Round 1: Club v Rivals". It asserts that the rig's event "E-R1" has a non-null `mEventImageLink`, so the row really goes down the image path. Then it asserts that `tickets_iv_event_image` in that row has a non-null drawable, meaning the placeholder is set while the load is pending.

The cause is in application startup. On a device, Picasso's content provider is created before `Application.onCreate` and hands Picasso its context. Robolectric creates a provider only when its authority is resolved. So in `AflClubsApplication.onCreate` I'll acquire and close a client for "$packageName.com.squareup.picasso" right after `super.onCreate()`. On a device this does nothing harmful because the provider already exists. I'll also correct the Firebase comment so it describes the same lazy-provider behaviour.

The test should not wait for the real image. Network loading under Robolectric probably won't finish, and the placeholder is what the user sees first. Checking the link first guards against a fixture change that quietly removes the image and lets the test pass without exercising Picasso.